The "Do you want to load a model ?" panel offers Yes and No radio buttons, but both can be selected at the same time. That gives a contradictory answer. Selecting one choice should clear the other, so the panel only ever holds one clear answer.

The panel class, named test, builds two JRadioButtons, jRadioButton1 and jRadioButton2 (labelled "No"), and adds each to the panel with absolute bounds. Nothing ties them together. Swing radio buttons don't exclude each other on their own, so each one toggles independently and a user can end up with both checked. I could add action listeners that clear the other button by hand, but that is brittle. ButtonGroup is Swing's built-in way to get mutual exclusion, so I'll create a local ButtonGroup right after the second button is set up and add both buttons to it. The group only needs to exist for the membership to hold, so a local variable is enough.

One edge case: a group starts with nothing selected unless a button is set selected. Whatever initial selection the code already makes should still be checked. A test should select one button, then the other, and confirm the first is no longer selected.